Saving a card, person, image, address or transfer can fail at the database and still look successful. The error is only printed, and the object comes back as if it had been stored, so the UI may add a table row for something that never reached the database. Failures should reach the caller. Statements opened while reading should also be closed. Cards and persons loaded without a default image or address should still have their images or addresses linked back to them.

Right now `CardStorage.save` catches `SQLException`, prints the stack trace and returns the object anyway. A caller cannot tell the insert or update failed, and would go on and treat the card as persisted. I'll wrap the exception in a `RuntimeException` and rethrow, dropping the trailing return. A checked exception would ripple through `IStorage` and every caller, so I'm not using one. The other storages (Person, Image, Address, Transfer) get the same treatment so behaviour is uniform.

In `get`, the `Statement` is created and never closed. Moving it into a try-with-resources header closes it on every path. The image storage lookup can stay inside the body.

There's also a real bug in `get`. The loop that calls `image.setCard(c)` only runs when `Image_ID` is non-zero, because zero stands for SQL NULL. A card with no default image therefore keeps images whose back-reference is never set. I'll always loop and only guard the default-image match with `defaultImage != 0`. `PersonStorage` has the same pattern for addresses and needs the same fix.

A test should cover three things:
- Loading a card with images but no default image: every image points at the card, and no default is set.
- A card whose `Image_ID` matches one of its images: that image becomes the default.
- A save against a failing connection: it throws instead of returning.

Callers that relied on silent failure probably need a look.